On a fresh install, or any time no menu timestamp has been saved yet, the Carl's Jr. menu sync does not reliably download the menu the first time. It can also crash when the stored or server timestamp can't be read. The first sync should always fetch both brands' menus. A timestamp that can't be read should skip that brand's download without bringing the app down.

In MenuRequestor each brand's sync reads a saved timestamp from HappyStarPrefs and parses it with SMIL.parseServerTimestamp using the pattern "yyyy-MM-dd'T'HH:mm:sszzzz". It then downloads only if the saved time is before the server's. When nothing is saved, the fallback is "2000-01-01T00:00:00-07:00". The comment says this year-2000 default should force the first download. I suspect the zone pattern does not accept an offset written with a colon, so the default probably fails to parse. The null checks I'm adding assume parseServerTimestamp returns null when parsing fails, and I should confirm that. If it does, the Carl's branch calls dtCur.compareTo(dtNew) on null, and dtNew can be null too.

I'll write both fallbacks, Carl's and Hardee's, in the "-0700" form so they parse. I'll also guard the Carl's comparison so either date being null skips the download. The comment on the Hardee's branch already describes that skip-on-failure behaviour, and the Hardee's condition still needs a look. Fixing the default alone would leave the crash whenever the server sends something unreadable. A test should check that an empty preferences file leads to a download for each brand, and that an unparseable server timestamp skips without an exception.